The servant in InitialTest that hands out proxies has eight nearly identical one-liners, caop through icop. Each one repeats the whole chain of going from the current adapter, building an identity from a string, and creating the proxy. The only thing that varies is the servant name, "cd" or "ic", and the helper used to cast the result. That makes the lines long and hard to scan. A typo in one name would also be easy to miss. The methods should read more clearly and say only what actually differs between them. What each operation returns must stay exactly the same.

Today every proxy-returning operation on this servant spells out the full expression: take __c.adapter, call createProxy, pass Ice.Util.stringToIdentity with a literal name, then uncheckedCast through the matching helper. The four class operations (caop, cbop, ccop, cdop) use "cd". The four interface operations (iaop, ib1op, ib2op, icop) use "ic". The comment above them already states that convention. The code, though, buries it inside a long repeated call, so a reader has to compare eight long lines character by character to confirm it.

I want to pull the shared part into a small package-private method on the servant. It will be named prx and take the Ice.Current and the servant name, returning the Ice.ObjectPrx from createProxy. Each operation then becomes the typed helper's uncheckedCast applied to prx(__c, "cd") or prx(__c, "ic"). I considered going further and making prx generic over the cast, or keeping one cached proxy per name. Both feel wrong for a test servant. The casts are distinct generated helpers with no common typed entry point. Caching would tie the proxy to one adapter instead of using the current one on each call.

The method must not be public. This class implements a Slice-generated operations interface, and an extra public method could be mistaken for part of the contract. Package-private keeps it a plain helper.

Nothing changes in behavior. The same adapter, the same identities and the same uncheckedCast calls are used, so nothing outside this class needs to change. The existing test should pass untouched. It should still pin down two things: each of the eight operations returns a proxy whose identity is "cd" for the C types and "ic" for the I types, and invocations through those proxies reach the right servant.